The helper classes behind the rate-us dialog on the premium screen have names that do not say what they are for: the task passed to the background thread, the close button's listener and the contact-support button's listener. Give them names that match their roles, so readers of the premium screen can follow the dialog, without changing what the screen or its dialog does.

Today `dismissDialoge()` creates a `Handler` and starts a new `Thread` around a `DialogDismissRunnable(handler, context)`. The rate-us dialog wires `tvClose` to a `DialogCloseListener` and `tvContactSupport` to a `ContactSupportListener(context)`, then sets the dialog cancelable, sets its view and stores the result in `Lite.rateUsDialog`. The names are generic. The runnable is probably the task that drives the rate-us dialog rather than a plain dismiss, and the support button is probably the give-feedback action. I am going with `RateUsDialogTask`, `CloseClickListener` and `GiveFeedbackClickListener`, with the same constructor arguments. I am renaming the classes rather than adding wrappers or aliases, because keeping both names would leave the confusion in place.

The renamed classes in the `app` package have to exist with matching constructors. Any other callers of the old names still need checking, or the build breaks. Behaviour must stay identical. A Robolectric test for `PremiumActivity` should pin down that the screen opens with the "Premium Membership" title and lists both packs from the fake billing client. It should also check that a cancelled purchase leaves the screen open and the purchased flag false, so that later regressions from this refactor show up.